The shared takeaway bill page crashes in two cases. The first is restoring a shared order that contains a dish the store no longer sells. The second is an ordered item that has no property options. These items should still come back into the cart, using the order's own copy of the dish when the store no longer has it. The page-view analytics event is also counted again every time the bill detail reloads successfully, which inflates the numbers. It should fire only once per visit to the page.

When the bill detail loads, the success callback dismisses the progress dialog. If shareBillDetail is non-null, it calls trackViewScreen and then updateShareBillDetail. The comments around that callback say the success path is used again to re-fetch the detail, so each refresh reports another screen view. I want the report to happen only the first time. The isPageExposure flag should guard it and be set just before the call. I still need to confirm the field is declared on the activity and starts out false. It must not be reset anywhere that the refresh path reaches.

The crash is in the restore loop. For each orderMenuInfo it looks up the store's Menu with shoppingCart.getMenuByMenuId. It then dereferences that result without a check: menu.getMaxBuy(), menu.getMinSoldNo(), and menu.getMenuId() when building the advance param list. The final builder.build call does a second lookup by the same id. If the dish has been removed from the store since the order was made, the lookup probably returns null and the page throws. The order already carries its own menu id, so orderMenuInfo.getMenuId() is the natural key for the property lookup whether or not the store still has the dish.

For the build itself, I would pass the resolved menu when it exists and fall back to orderMenuInfo when it does not. This only works because the order copy can stand in for a Menu. The ternary has to type-check against build's parameter, so I need to confirm the type relationship. It also reuses the menu variable and drops the redundant second lookup. Another option is to skip unavailable dishes entirely. That would silently drop items the friend ordered. Restoring them from the order copy keeps them visible, and the existing error-message mechanism on the builder can flag them. I'll update the comment above the build call to describe the fallback.

When the menu is missing, maxBuy and minSoldNo fall back to 0. I need to check how the limit checks between the lookup and the build read those values. If a check only applies when the limit is positive, 0 means no limit and nothing is flagged. If any comparison treats 0 as a real ceiling, it would wrongly attach a "too many" message. The SKU path already falls back to orderMenuInfo.getSku() when getTargetMenuSku finds nothing, so that part needs no change.

The second crash is in getMenuAdvanceParamList(Menu, MenuAdvanceParam[]). It ends with Arrays.asList(orderMenuPropertys). When an ordered item has no options, that array is probably null, and Arrays.asList on a null array throws. Returning a new empty ArrayList instead fixes it. One side effect: the empty list is mutable while the normal result is a fixed-size view. Callers that try to add to the normal result would already fail, so this is harmless, but the method's doc comment should mention the empty-list case. The loop above the return is presumably already guarded against a null array. I should confirm that, or the fix would only move the exception.

Tests should cover four cases. A shared bill whose menu id is absent from the store restores without throwing and builds its item from the order copy. An item with null property options gets an empty advance param list. A restored dish whose store menu still exists keeps its store maxBuy and minSoldNo checks. Finally, loading the detail twice produces exactly one trackViewScreen call.